The location service has four problems. On KitKat and later, `isGpsEnabled` reports false when the device is in device-only (sensors-only) mode, even though that mode uses GPS. When the settings check ends with SETTINGS_CHANGE_UNAVAILABLE, the caller's state listener is never told anything. Asking for the current location before the Google API client has connected reads from a client that is not ready. Stopping while a connection is still in progress does not stop anything, so updates begin once it connects. GPS state should be reported correctly, callers should always hear the settings outcome, and stop should mean stop.

On KitKat and later, `isGpsEnabled` reads `Settings.Secure.LOCATION_MODE` and counts GPS as on only for `LOCATION_MODE_HIGH_ACCURACY`. `LOCATION_MODE_SENSORS_ONLY` also runs GPS, so a device-only user is told GPS is off. The fix is to accept either mode and keep battery-saving and off returning false. The pre-KitKat branch already asks `LocationManager` about `GPS_PROVIDER` and stays as it is. The tool class that has its own `isGpsEnabled` makes the same comparison, so it gets the same fix, and the doc comments that describe the old rule need rewriting.

In `checkLocationSettings`, the result callback handles SUCCESS and RESOLUTION_REQUIRED by calling the listener. SETTINGS_CHANGE_UNAVAILABLE only logs an error and breaks, so a caller waiting on the listener never hears back. This case means the settings can't be fixed from a dialog, which is a form of location being disabled. I'll report it through `onLocationDisabled(status)` and then call `stopIfNotConnected()`, the same as the RESOLUTION_REQUIRED branch does. The Javadoc needs to list it among the codes that reach the listener.

`getCurrentLocation` passes the client straight to `FusedLocationApi.getLastLocation`. The public `getCurrentLocation(listener)` calls `connect()` and then reads the location right away, so on a fresh start the client is usually still connecting, and reading from an unconnected client isn't valid. I'll return null until `isConnected()` is true. The outer method already treats null as "wait for the next fused update", so no other caller logic has to change. Only its comment needs to say the synchronous path applies to a connected client.

The stop path returns true after removing updates and disconnecting when the client is connected. Otherwise it returns false and leaves a pending connection alive. `onConnected` then requests updates, and a listener the caller just stopped starts receiving fixes. I'll also disconnect when `isConnecting()` is true. I'll keep the return value false in that case, because there were no registered updates to remove and callers may rely on true meaning exactly that. `CoreLocationTool` has the same connected-only stop and an unguarded `getLastLocation`, so it gets the same guards.

The tests need to pin down several things. Device-only mode gives GPS on, battery-saving gives GPS off, and high-accuracy stays on. `start()` followed immediately by `stop()` delivers no fixes once the connection would have completed. Calling `getCurrentLocation` before connecting delivers nothing at once, even with a known last location, and then delivers exactly one fix from the next update. After connecting, a known last location is delivered synchronously. A settings-check test that SETTINGS_CHANGE_UNAVAILABLE reaches `onLocationDisabled` would also help, if the test harness can fake that status.